JsonHelper's helpers can only be used as receiver-style extensions that are scoped inside the object, which is awkward to call as JsonHelper.toJson(x). The Type-based fromJson also only returns lists. It should offer plain calls that take the value or JSON string, and a Type-based parse that returns any type.

Right now every helper in JsonHelper is an extension declared inside the object: Parcelable.toJson, List<T>.toJson, and two String.fromJson overloads. Because they are member extensions, a caller needs JsonHelper in scope as a receiver, or has to import each one, before it can write something like json.fromJson(...). Calling them as JsonHelper.toJson(value) or JsonHelper.fromJson(json, type) does not work, and screens and adapters probably want that style. The Type overload is also pinned to List<T>, so a TypeToken for a map or a nested generic object cannot go through it. I will turn each helper into an ordinary function that takes the value or the json string as its first parameter. The Type overload will return a plain T and pass it straight to Gson's fromJson<T>.

A Class argument is also a Type, so I need to confirm that fromJson(json, SomeClass::class.java) still resolves to the Class<T> overload. It should, because that overload is more specific. The doc comment still talks about the full List type, and with the return type now generic I should probably reword it. Every existing call in receiver form, x.toJson() or s.fromJson(...), breaks and has to become an explicit call, so the callers still need a look. A test should round-trip a Parcelable through the Class overload, round-trip a List<T> using a TypeToken, and parse a non-list generic type through the Type overload.